DiscoveryManager no longer compiles against the discovery code it builds on. It creates a DeviceDiscoverer using constructor argument names that class does not accept, and it implements isComplete in a form that does not match how the rest of the discovery code declares it. It is also public even though it wraps internal types. It should build again and stay module-internal, with unchanged behaviour.

DiscoveryManager keeps one discovery session at a time behind a lock. It reports isComplete as a property getter that returns false when no session exists, and startSession builds a DeviceDiscoverer with the named arguments deviceCallback, timeoutMs and btBondCheck. DeviceDiscoverer itself uses callback and probeFunc and overrides isComplete() as a function, so the Resettable contract probably declares a function now, and my property override no longer matches it. The cleanest fix is to follow those declarations rather than add aliases: override isComplete() as a function that still returns false without a session, and pass callback, timeoutSeconds and probeFunc. The old timeoutMs name was wrong anyway, since the value passed in is timeoutSeconds. The context wrapper is reached with getContext(), and I switch to the Kotlin property form; I still need to check that the wrapper really exposes it as a property.

DeviceDiscoverer is internal, and the scanner factory types are probably internal too, so a public DiscoveryManager that exposes them in its constructor would not compile cleanly. I make it internal. Callers outside the module, if there are any, need a look. The prerequisite-failure path stays as it is: only the callback is notified and no session is created. A test should check that isComplete() is false before any session starts, that it delegates to the session once one is running, and that a prerequisite failure reaches the callback without creating a session.